The contact entry class (ImageItem) uses field names that say nothing about what they hold. `code` is really the account id the contact belongs to. `index` is the contact's presence state, where 1 means offline. `text2` is the contact's login. Because of this, code in the chat window, the main controller, the buddy list and the move-buddy form is hard to read, and its comments have to explain things the names should say. Please rename these fields after their meaning and update every user and comment to match. Behaviour must not change at all.

Right now ImageItem carries a contact's account id in `code`, its presence in `index`, and its login in `text2`. The chat form uses `code` for several jobs. It checks capabilities through Main.hasCapability and the account's active state through Main.isAccountActive. It forms the string key for imageCache when choosing the icon for our own messages. It passes `code` to every connection call: sendMessage, sendBuzz and requestAvatar. updateTitle indexes MainController.statusIcons with `code >> 4` and `index`, and sendMessage treats `index == 1` as offline. The meaning is only recoverable from context and comments, and BuddyListScreen.addEntry already calls the same values accountId, userId and presence.

The cause is purely naming. The field names never matched their roles, so comments like "keyed by contact.code written as a decimal string" or "the icon table is indexed by contact.code >> 4 and contact.index" had to carry the meaning. I'm going with accountId, presence and login. The method parameters already use accountId and presence, and NamedItem already has an `accountId` field compared against `contact.code` in MoveBuddyForm. I prefer a straight rename over adding accessor methods or constants. The fields are read and written directly everywhere, so a rename keeps the shape of the code and is mechanical to check.

In the chat form every `contact.code` and `contactItem.code` becomes `accountId`, `contact.index` becomes `presence`, and `contact.text2` becomes `login`. The imageCache key is still built by appending the same integer to a StringBuffer, so the cache lookup is unaffected. The statusIcons indexing keeps the same arithmetic. The offline check stays `presence == 1` combined with the missing capability 2. The Javadoc and inline comments mentioning code or index get the new words, so the text still describes the same conditions.

Other files need the same rename. In MainController that covers openChat, findChat, the avatar refresh loop and the imageCache comment. It also covers BuddyListScreen's findEntry, addEntry, removeItem and presence updates, plus MoveBuddyForm. ImageItem itself must rename the fields and probably its constructor's assignments. I still need to search the rest of the project for any remaining `.code`, `.index` or `.text2` on ImageItem.

`index` and `code` are generic names. I must not touch unrelated fields or locals with those names on other types, for example list indices or NamedItem members. Each hit has to be confirmed as an ImageItem access before renaming. `text` stays as it is, since it is the nickname and is not ambiguous.

No behaviour should change, so testing is about equivalence. A build that compiles with no stale references is the main guard. Beyond that, the checks below should all give the same results as before the rename:
- opening a chat for a buddy not in the list still creates an entry with presence 1 and titles it "Offline";
- sending to an offline contact without capability 2 still shows the alert;
- own-message avatars still resolve from imageCache under the account id's decimal string;
- moving a buddy still decrements the old group's online count only when presence isn't 1.